The shop detail card's row handlers should be shared handlers in the card's package, not ones private to the card. These are the tip bubble tap, the bubble's timed dismissal, the company/licence row, and the phone row. The licence row should open the shop's business licence page through the shared shop helper. The phone row should start a call. The card's tap behaviour must stay the same, including the bubble closing on its own after 5000 ms.

Today DetailItemContainer builds a BubbleTipClickListener for the tip layout and posts a BubbleDismissRunnable 5000 ms after showBubbleTip. It also gives the title row a CShopClickListener with cShop and typeCShopUrl for the company type, and a TelephoneClickListener with infoTelephone for the phone type. I am pointing these at package-level handlers named for what they do: DetailItemClickListener, DialogDismissRunnable, LicenceClickListener and CallPhoneClickListener. They live outside the container, so they cannot reach a private method. That means showBubbleTip has to become package-private while keeping synchronized. I prefer this to a public method because only these handlers in the same package should show the bubble. The licence handler can probably lean on the new PriceUtils.openLicense, which starts the licence page with the licence JSON under "shopcompany". That still needs checking against how cShop is serialised.

The edge cases carry over unchanged. The phone listener is attached even when infoTelephone is empty and its text is hidden, so the call handler must not dial an empty number. The licence handler receives both cShop and the URL and must handle either being absent. showBubbleTip builds the popup window only once and reuses it. A test should pin down several things: a tip tap shows the bubble at the tapped view, and a dismiss task fires after 5000 ms. A company row tap opens the licence page or the URL. A phone row tap with a number starts a call, and one with an empty number does nothing.